The shared accessibility delegate now uses a different API. Overridable values are Kotlin properties, and localized strings are formatted by calling the formatter on the template string itself rather than passing the template as the first argument. The form text field's accessibility class still uses the old call style, so it no longer fits the base class. It needs to be brought in line so it builds alongside the other field delegates. Everything TalkBack users hear from text inputs must stay exactly the same: titles, format hints, labels and value or error descriptions.

This class already overrides contentTitle, primaryLabel and the description as properties with custom getters. Inside them it calls formatString with the template as the first argument, for example formatString("Expected format %s.", it) and formatString("Value: %s characters", value.length). The base delegate now expects the receiver form, so every one of these calls becomes "template".formatString(args). That covers "Autocomplete input box" and "Input box", "Invalid entry.", "Blank", "Text masked" and the two "Value" templates. For contentTitle I wrap the if/else in parentheses and call formatString on the result, so the choice is still made before localizing. A searchable value of null or false still gives "Input box". The other delegates (text input, dropdown, switch, checkbox, remove button) get the same rewrite, plus renames where they override getters or pass constructor arguments.

There is also a naming trap. These overrides are property getters, and inside a Kotlin accessor the bare identifier `field` means the property's own backing field, not the delegate's form field. Every reference to the form field inside a getter therefore becomes this.field. That applies to the params checks for TDFieldOptionSearch and TDFieldOptionPassword and to the title, text and name fallback chain in primaryLabel. Leaving even one bare `field` risks a type error, or silently reading the wrong thing.

Behaviour must not change. A visible errorView still comes before the text checks. Empty text still says "Blank". Masked fields still drop the prefix and speak only the character count. A blank helper text still gives no expected format. Tests should pin the exact output strings: the contentTitle for searchable and plain fields, the error, blank, masked and plain value descriptions, and primaryLabel falling back from a blank title to text to name, then null.